The cache-size field in CacheManager is named as if it always holds megabytes, but it often doesn't. It first receives the raw result, which the comments say is in KB. It is divided by 1024 only when that value is 1024 or more, and otherwise stays in KB and is shown with the kb label. Anyone reading clearCache or the reset logic could wrongly assume megabytes. Please rename the field so its name matches what it holds: the size value last prepared for display, whatever its unit. Behaviour must stay exactly the same.

Right now `cacheSizeMb` takes the task result directly. The comment calls that value KB. Only when it is at least 1024 is it divided by 1024 and formatted with `R.string.Mb`. Below that it keeps its KB value and gets `R.string.kb`. So the "Mb" suffix holds only for part of the range. `clearCache` checks the field against 0 to choose between the `no_clear` toast and the progress dialog, and the handler sets it back to 0 after a successful clear. Neither of those cares about the unit, but the name makes a reader think the value has been converted.

I'll rename the field to `shownCacheSize`, because what it really holds is the number just formatted for display. I'm not going to split it into two fields, one for KB and one for MB, or always store KB and convert only when formatting. Either of those would change what the field holds after the async task finishes, and I want this to be a pure rename. The 0 check and the reset work the same in any unit, because 0 is 0 in KB or MB.

Every use is in this class: the declaration, the assignment and conversion in the task's result handling, the check in `clearCache`, and the reset in the handler. The field is private, so no other code should need to change. I still need to search the project for any leftover mention of the old name, for example in comments. To verify, I'll add one test to confirm that 2560 KB still displays as "2.50" with the Mb label and 512 stays in KB. Another will confirm that `clearCache` after a reset still shows the nothing-to-clear toast.